The main screen needs to open a product's tool from just a product id, but the registration repository offers no way to get a product's active registration without a serial number. Callers also need a product-and-serial lookup that reports database errors to them rather than handling them internally.

Today the repository exposes lookups keyed by product id plus serial number, such as findActiveRegistrationBySerial, which wraps its query in a try block. Nothing public returns the active registration for a product id alone, which is what the main screen has when a user opens a tool. I will add a thin public method that delegates to findActiveRegistrationByProductId. I still need to check that this helper exists and behaves as its name suggests. I will also add two product-and-serial methods that go straight to queryRegistration and declare SQLException. The calling code probably uses both names, so a single new name would not satisfy every caller.

I am keeping these as one-line delegations instead of copying the try-based body of findActiveRegistrationBySerial. That keeps the query logic in one place and lets SQLException reach the caller. Since the two serial methods are identical, a test should show they return the same registration for the same inputs. Tests should also cover a product with no active registration, a serial that does not match, and a database error surfacing as SQLException. I should confirm what queryRegistration returns when nothing matches, probably null.